On the prebook screen, a prebook with a pickup and a date but no destination is accepted and saved. A booking with no destination is of no use to the cab company, so saving should be refused with the usual address prompt and nothing stored. Also, after any refused save, tapping the date button no longer behaves as it does on a fresh prebook. The user should still be able to pick a date as new, and see it shown. Both behaviours need tests in the prebook tests.

Today the validation in PrebookModifyActivity requires only a non-empty date and pickup. A comment there says the destination, options and notes may be empty, so a pickup-only prebook passes. The date button opens AddDateTimeActivity in "add" mode (timeModifyType 1) only when dateString is null. The validation step reads the fields into strings, so after a refused save dateString is probably an empty string, not null. The next tap on the date button then takes the edit path (timeModifyType 2) with nothing to edit. That is likely why picking a date after a refused save goes wrong.

The real fix belongs in the activity. The validation should also reject an empty destinationAddressString, and the outdated comment should go. The date button should treat an empty dateString the same as null. I considered resetting dateString to null after a failed validation. Widening the check at the one place that decides the picker mode is smaller, and it covers any other path that leaves the string empty. One edge case: the new destination check compares only against "", unlike the date and pickup checks. Whether the destination can ever be null at that point still needs a look.

In this test file, addPrebookThroughItsScreensSetsItsReminder opens the screen inline from the Prebook tab's add button. Two new tests need the same steps, so I'll move them into a private helper that returns the next PrebookModifyActivity. The existing test will use it and declare its list variable later, where it checks the tab's adapter count.

The first new test saves an empty prebook and expects the toast "Please fill in address information". It then taps the date button, picks a fixed time in 2031 and returns. The date text should equal NexTaxiFragment.getDateTime for that time, which shows the picker opened as a new date. The second test picks a date, enters only the pickup address (HALL) and saves. The activity must not be finishing, the same toast must show, and nothing may be stored under "Prebooks". Together these pin down both the refusal without a destination and the state left behind after a refusal.